The class-save observer and its sibling observers are still typed against the old resource wrapper. The save stream probably emits a different wrapper now. All of them should accept that type, so the build passes and the loading view still reacts to saves.

ClassSaveResultObserver implements Observer<Resource<Result>>, and its onChanged takes a Resource<Result>. When resource.isLoading() is true it makes ClassSaveFragment.getLoadingView(owner) visible. Otherwise it falls into the else branch. The stream feeding it, and probably every other observer in this module, is moving to the other wrapper type. Once that happens the generic no longer matches at the observe call. The same switch is needed in ClassTaskResultObserver, CourseIntroduceResultObserver, TaskResultObserver2, the teacher manage observers, MoveDataStateObserver, SearchShareObserver, BooleanResultObserver and CourseDetailObserver.

I could wrap each LiveData in a mapping step that converts back to the old wrapper. That adds a conversion at every call site and keeps two parallel types alive. Changing the type parameter on the observer is smaller and leaves the branching logic alone. I still need to check that the new wrapper offers isLoading(), isSuccess() and the data field with the same meaning, and that imports resolve. A test should feed a loading value and then a finished value, and check that the loading view is shown and then hidden.